Three problems in the register-VCR wizard need fixing. First, if an inspector picks a meter location and then sets the meter status to "meter not found", the location still shows up in the submitted VCR, although the form has reset to "Select"; the location should be empty. Second, after one VCR is submitted, the next VCR started in the same session is not assessed afresh but carries over the earlier assessment's state. Third, when a non-consumer answers "no" to every offence question, the dialog talks about connected load and assessment period. It should say instead that no offence was selected, so the VCR cannot be assessed further.

In the metering step, SpinnerSelectionListener2 handles the location spinner. When the status is not MNF, it stores the chosen location, or an empty string for the placeholder, in regModel. When the status is MNF, it only calls locationSpinner.setSelection(0) and returns. So whatever location was stored before the status changed stays in regModel and is submitted. The fix is to clear the location with setMeterLoc("") in the MNF branch before resetting the spinner. I won't rely on the placeholder selection to store the empty value, because that path never writes to the model.

The carry-over between VCRs comes from AssessedFragment.readOnly. It is a static flag shared by every instance, and per its documentation only ConnectedFragment clears it, when appliances are added. A second VCR that never adds appliances therefore probably finds the flag still set from the previous assessment. The right place to reset it is the start of a VCR, in RegisterVCRActivity.onCreate. Resetting it in the fragment would be wrong, because the fragment may legitimately be reopened read-only within the same VCR. I'll also update the class comment on AssessedFragment so it names both places that clear the flag. The dialog for a non-consumer with no offence should read "As there is no offense selected, VCR cannot assessed further." in place of the connected-load message. The text lives in the assessment logic elsewhere, so I still need to find and change it there.

For tests, I'll add a scenario that chooses an inside location and then switches to MNF, leaves u/s 126 unanswered, and submits. It should assert that totalProv is "0", that the success dialog names VCR0001, and that the stored VCR has MeterStatus "MNF" and an empty MeterLocation. The same session should then run a second VCR through evidence and metering to the assessment, asserting that totalProv is again "0" and that two VCRs are stored. I'll rename the existing non-consumer test to match the new expected message.